The ad tests only exercise the dictionary screen. The main screen is the first screen most users reach, and it is meant to show the same kind of ad: a native ad when one loads, and the premium promo when loads fail. Nothing checks that today. It also works differently from the dictionary screen, because it asks for its ad only after its layout has been drawn. I want the native-ad test and the failed-load fallback test to run against the main screen, so that a regression in its ad slot shows up in the suite.

Both scenarios currently build DictionaryActivity, and the adShown helper only accepts a DictionaryActivity. The helper reads placeholderView and adContainer from the screen. It checks that the placeholder is GONE and that exactly one ad view sits in the container. The adConfig string the splash hands over has a DictionaryActivity entry with design_type 2 and native and banner unit ids, but nothing for the main screen. Without a MainActivity entry, the main screen probably has no design to show, so the config needs that key with the same values.

To reuse the helper for both screens, I'll widen its parameter to ActivityBannerNativeTransAd instead of overloading it or copying it. I expect placeholderView and adContainer to live on that shared base, but I still need to check that before relying on it. MainActivity is used without a new import, so it probably resolves from the test's own package. That also needs a quick look.

The main screen waits for its layout before requesting the ad, and setup() in Robolectric probably doesn't fire the global layout listener reliably. So the helper will call dispatchOnGlobalLayout on the decor view's ViewTreeObserver, then idle the main looper so the load and its callback finish. For the dictionary screen this extra dispatch should do nothing. The risk is a layout listener that isn't removed after its first call. A second dispatch, or a real layout pass on top of it, could then request a second ad and break the single-child assertion. I need to confirm the main screen detaches its listener, or guards against loading twice.

Once that is done, the tests should pin down three things on the main screen. When loads succeed, the container holds a NativeAdView whose headline reads "Test ad", the placeholder is GONE, and R.id.adlayout is VISIBLE. When MobileAds.setLoadsFail(true) is set, the container instead holds the promo, with bul_title reading "Go premium" from pro_headline, and clicking bul_brn still behaves as that test already asserts. The DictionaryActivity entry stays in adConfig, so the dictionary screen's config is left alone even though these two tests no longer build it.